The screens that extend the app's base activity return a hard-coded 2 from initVariableId() to pick the data-binding variable. This breaks silently if the generated binding ids shift. The adapters also expose a listener setter called getMessageDetails, which reads like a getter or a network call. The binding should be tied to the real viewModel variable, and the click API should say what it does.

Today ConvertListActivity and its siblings (OrderListActivity, MsgCenterActivity, the login, register, forget-password, activation-code, web and loading screens) all return the literal 2 as the binding variable id. That works only as long as the generated BR class happens to give viewModel that integer. Adding or renaming any layout variable anywhere in the module can reorder the ids. The base class would then bind the view model to the wrong variable with no compile error. Returning BR.viewModel from each screen, with the matching BR import, makes the compiler check the link. I assume each of these layouts declares a variable named viewModel, which is worth confirming.

The adapters' getMessageDetails only stores the row click listener: it replaces any earlier one, and null turns clicks off. So setOnItemClickListener is the honest name, and every caller in ConvertListActivity, OrderListActivity and MsgCenterActivity moves with it. I keep the existing SetItemClickListeren interface name to limit the churn. While I'm in these files, I'll fold the throwaway Dialog local from Tools.showHySmDialog into a direct show() call and drop the unused android.app.Dialog import. In MsgCenterActivity, accept becomes requestDetail. None of this changes behaviour. A test should check that each screen's binding receives the view model and that tapping a row still fires the listener with the same id or bean.